ShiftSettingsRepositoryImpl no longer compiles against the current ShiftSettingDao. The DAO exposes the shift setting row through a method instead of a property, and its update call uses different parameter names. The repository needs to match the DAO again so shift settings can be read and updated.

Right now getShiftSettings reads dao.shiftSetting as a property. It maps that through toDomain. updateShiftSettings passes named arguments startingCash and id to dao.updateShiftSetting. Those names no longer line up with what the DAO declares. The DAO reads the row through getShiftSetting(), and its update parameters appear to be defaultStartingCash and rowId, which matches the entity's fields and the domain's rowId. So the fix is to call getShiftSetting() and rename the two named arguments. The values passed stay the same. isShiftAuto is still converted to 1 or 0.

I keep named arguments instead of switching to positional ones. The two Long-ish values could be swapped silently if passed by position. The toDomain mapper uses !! on a nullable entity, so an empty table still throws. That behaviour stays as it is. The sibling mappers and FetchSettingRepositoryImpl move to the same field names, so those need to compile together. A test should insert a row, update it, and check that the default starting cash lands on the right row id.